In the image adapters, the code that sizes the thumbnail view wraps every access to the holder's image field in a redundant ImageView cast. This clutters the sizing logic and hides what is going on. The casts should go, with the sizing behaviour kept exactly as it is.

Right now getView in SingleImagehAdapter sets the image's layout height to 400 scaled pixels, via intValue on a Double. It sets the width to curWidth minus 10. Each assignment casts hodler.videoimage to ImageView before calling getLayoutParams. getLayoutParams is a View method, so the cast adds nothing as long as the holder field is typed as a View or ImageView. That still needs a quick look at the holder declaration. The field is also passed straight to imgload.DisplayImage with no cast, which suggests it is already an ImageView. HeadcriImagehAdapter has the same pattern for its square 120-scaled-pixel image, so I'll drop the cast there too.

I'm not touching the arithmetic, the Double wrapping or the decode size, because this is purely a readability cleanup. Behaviour stays the same, and any test should only confirm that the computed layout height and width are unchanged. For example, the single-image width should still come out as curWidth minus 10.